Several names in MainActivity are misspelled or unclear: the OS version field, the update-check thread and the local holding a received push message. Similar sloppy names show up across the app, in the read-report code, the login SOAP call, the JSON parsing helpers and the payment account lookup. They make the code harder to read and search, and a test already refers to the update-check thread by its current odd name. I want these identifiers given clear, correctly spelled names, with no change in behaviour and with the web service parameter names left exactly as the server expects.

MainActivity reads the OS version from android.os.Build.VERSION.RELEASE into a field spelled osersion. It starts a Thread field called updataicheck when the network is available, and in the message receiver it stores KEY_MESSAGE into a local called messge. All three are typos, so I'm renaming them to osVersion, updateCheck and message. The rename is purely cosmetic. The values, the control flow and the single start of updateCheck (a second call would still throw IllegalThreadStateException) stay as they are.

The one trap is setPushDevice. The string array of parameter names sent to InsertDeviceInfoParam also contains "osersion". That string is the wire name the web service expects, not a Java identifier, so it has to stay untouched. Only the value argument in the Object array becomes osVersion. Renaming the string would probably break device registration on the server side. The same care applies to the other files: only local variables and fields change (xjfread, sg, xjfurl, trasport, fage, Result). Service names, parameter keys like "sendid" and the "Result" log tag stay literal. In JsonParseUtils every use of fage must move to flag in all three methods, or the code won't compile.

updataicheck is package-visible and HomeTest calls home.updataicheck.join() in updateThatIsNotNewerIsNotOffered, so that test has to move to updateCheck along with the field. I should also search the project for any other references to the old field name. The test itself needs no new assertions. It should still join the update thread, idle the main looper and assert that no dialog appears, which confirms the renamed thread runs as before. A full compile will catch any reference I miss.